In the world-geography picture quiz, the question for the Lake Brienz image (a004_004.jpg) lists "瑞士\n布里恩茨湖", the correct answer, among its wrong-answer candidates. The same option can show up twice, or show up as a distractor. The candidate list should hold only wrong alternatives.

Each entry in the question table holds an image name, the prompt, the correct answer, a distractor source, a short label and a number. The distractor source is either an "array:" reference or a literal list separated by "、". For a004_004.jpg, the literal list begins with "瑞士\n布里恩茨湖", which is exactly the correct answer in the third field. When distractors are drawn from that list, the correct answer can probably appear twice, or appear as a second "right-looking" option. That makes the question ambiguous.

The fix is to drop that first item so the list keeps only the three other lakes in New Zealand and Canada. I'm cleaning the data rather than adding runtime filtering in mainProgram_general_answerList, because this is the only shown entry with a literal list, and that list contains its own answer. It is still worth checking whether the base class de-duplicates, and whether any other literal lists contain their own answers. A test should assert that no entry's distractor list contains its correct answer.